Other bind-flow code in the same module, such as the device searcher or bind core logic, cannot use A4xBluetoothManager's scan flow or GATT connection routine because both are private. Make them callable within the module, leaving their behaviour unchanged and keeping them out of the public API.

Right now createScanFlow builds a callbackFlow that scans with a BluetoothLeScanner and emits BluetoothDevice values matching a MAC address and user SN. executeGattConnection closes any existing GATT and then connects, returning a Pair of the BluetoothGatt and the manager. Both are private, so only A4xBluetoothManager can start a scan flow or a raw GATT connection. The bind core work elsewhere in the module probably wants to drive these steps directly rather than through the higher-level wrappers.

I'm changing only the visibility, from private to internal. Public would expose a permission-sensitive, @SuppressLint("MissingPermission") scan path to external consumers. Internal keeps the signatures, the closeGATT-first behaviour and the annotations as they are. Other callers must still hold the scan and connect permissions themselves, which is worth checking at each new call site. A test should confirm that the same module can call both functions and that the behaviour is unchanged, mainly that an existing GATT is closed before a new connection.